Many GameData fields have names that don't match their use. timeLimit holds a level's length read from the music header, scoreLimit is a scroll bound, and the shadow drawing colour is stored as gameMode. Rename these so the code reads honestly and stays maintainable.

Right now the shadow-fill helper in Utils sets its colour from GameData.gameMode, which is really the shadow colour. The music loader reads header bytes 4 and 5 as music[4] * 256 + (music[5] & 0xff). It stores that in GameData.timeLimit and copies it into GameData.scoreLimit. Its own test already calls the value "the level length", and the copy is used as a scroll bound, not a score. So I'm renaming these to shadowColor, levelLength and scrollLimit. I'm also fixing the comment that notes the default of 1776 lasts only until the first load. The arithmetic and the mirroring stay exactly as they are.

Plain renames seem better than adding accessors, because everything touches GameData's static fields directly. The same sweep covers the other misnamed fields, such as combo becoming state, and speed and lives becoming stage and part. GameScreen, the tests and every other reader need the same renames, or nothing compiles. The loadEntries test should still check that both levelLength and scrollLimit come out as 640 after loading "1-1a".